The object `Connectivity.isOnline()` in `app.core.common.network` does no network check. It only throttles clicks that come within 500 ms of the last accepted one. The misleading name is confusing readers and comments. Give it an honest name and location, and keep the behaviour the same.

Today `Connectivity` holds a private `lastClick` and a 500 ms `MIN_INTERVAL`. `isOnline()` compares `SystemClock.elapsedRealtime()` against `lastClick`, returns false when the gap is under the interval, and otherwise records the click. It never looks at the network. The Kotlin callers do their own `ConnectivityManager` checks afterwards. One comment in `AboutUsClickListener` even says the click does nothing "while offline", and that is wrong. I'm renaming the object to `ClickGuard` and the method to `canClick()`, and moving it to `app.util` with the logic untouched. A thin alias would keep the misleading name alive, so I'd rather not add one.

Every caller has to change: the Java listeners, which call `Connectivity.INSTANCE`, and the Kotlin listeners and `LoginActivity`. The stale comments need fixing too. This test helper resets `lastClick` by reflection using the field name, so it must now target `ClickGuard` and keep the same field name. Otherwise the tests fail at runtime with a missing field, not at compile time. Tests should confirm that a second click within 500 ms is dropped and that the reset still allows the first click.